The screens that drive the shared loading layout pass bare numbers to `setStatus` (10, 11, 13, 14) for loading, success, error and no-network. Nobody can tell what a call does without looking up the layout class, and a typo would show the wrong state with no warning. Every screen should name the state it sets, so the meaning shows where it is used.

In getSignList, the sign-in screen calls loadDataLayout.setStatus with integer literals. It passes 10 before the request when showLoadDataLayout is set, 11 in onRequestSuccess, 13 in onRequestFail, and 14 in the JsonHttpRepFailListener onError. The same four literals appear in the home fragment, the praise lists, the answer screen and the message screen. The mapping is loading, success, error and no network. Some of those screens carry Chinese comments at the call site saying 正在加载 and 加载成功, which shows the numbers mean nothing by themselves.

I will use the named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to confirm they exist there with exactly those values, or add them. An enum or a new helper would also change the setStatus signature for every caller, so I am not taking that route. Behaviour must not change: each call passes the same int as before. I also need to check that every use of 12 or other literals elsewhere is covered the same way. A simple check would assert that each constant equals the old literal, so a renumbering cannot silently change any screen.